The registration screens, including the alert-settings step, call the exit-registration popup, the analytics tracker and the toast helper through one-letter classes and methods such as p.kc, e.b().n, e.b().i and se.d.f().o. Nobody can tell from the call site what each call does, so these flows are hard to review and easy to break. I want these collaborators to have descriptive class and method names, and the registration fragments to use them consistently. The screens must behave exactly as they do now: the same popups, the same screen and event analytics, and the same error toasts.

Today AlertSettingFragment implements p.a as a popup callback. In Zb() it calls p.kc(getFragmentManager(), getTag(), null) when AppSession reports that the user is not leaving registration, and then returns true. Otherwise it returns false. In onCreateView it reports one of two screen names through e.b().n, picked by whether the screen mode is AccountCompleteRegister. When it reports consent choices, it logs register-category events through e.b().i. The news event is logged only when newsLayout is visible. The marketing/push event is always logged. A failed server response shows its result message through com.raltevo.android.vhbuildertools.se.d.f().o. All of this works, but I can't read any of it without opening the target class to see what p, e, n, i, kc or o mean.

The real need is readability across the whole registration flow, not only this screen. The same p and u popups (plus L, f0 and h0 in some of them) and e.b() analytics calls are used in RegisterUserDetailsFragment, InfoWithoutLoginRegisterFragment and TouchIdAddFragment, and probably elsewhere. So I'm giving the shared types real names. The exit popup becomes ExitRegistrationPopup, with ExitRegistrationPopupListener and showRegistrationPopup. The tracker becomes EventTracker, with getInstance, trackScreen and logEvent. The toast helper becomes DialogManager, reached through getInstance().showToast. The other popups also get names: FailWithApproveDialog, NewPasswordPopup, TakanonChangesAgreeDialog and GenericSuccessPopup. Every fragment then switches to these names in the same pass.

I could add thin, well-named wrappers that delegate to the old classes, so callers change bit by bit. But that keeps two names for one thing and leaves the unclear classes around for the next person. The code already reaches these helpers through explicit imports and fully qualified names, so renaming the types and updating the call sites is mechanical, and the compiler checks it. I prefer a straight rename. Some call sites use fully qualified names, such as the se.e.b() calls in InfoWithoutLoginRegisterFragment and the se.d call here. Those will now point at the analytics2 package. I still need to check that the classes those names pointed to really are the ones being renamed, so that no call ends up somewhere new.

The main risk is that behaviour changes during the rename. Zb() must keep its exact condition and return values, because the back handling depends on true meaning "popup shown, consume the event". The news event has to stay inside the newsLayout visibility check, while the push/marketing event stays outside it, as the existing comment says. I must not swap trackScreen and logEvent. n is the single-argument screen call and i is the three-argument event call, and the new names keep that mapping. The string resources passed in stay exactly the same, so dashboards keep matching.

Beyond this file, the other fragments need the same import and interface changes. Some imports that are no longer used, like Qe.D, get dropped. In TouchIdAddFragment, the D.P password check seems to move to AppUtils, which I need to confirm is the same check. I also need to find every implementer of the old listener interfaces and every other caller of kc, n, i and o outside the registration fragments, so nothing is left pointing at the old names.

For tests, I'd pin down three things. First, Zb() shows the exit popup and returns true only when isLeavingRegistration() is false. Second, the right screen name is tracked for AccountCompleteRegister versus other modes. Third, the four consent events fire with the expected category, action and label strings, and the news event is skipped when newsLayout is hidden. Finally, a failed response should still show its result message as a toast.